The title detail screen's data binding reads the wrong members of its view model. Its binding implementation pulls each value straight off the model by field name, and those names do not line up with what the detail view model holds: the cover image, title, subtitle, summary, collection text, the two tab selectors, loading, failed and empty states, comments, recommendations, positions and public items. Every read needs to point at the matching view model field. Until then the detail screen cannot show or react to its own state, and the other pages that share this model can't be finished.

Today each block in `executeBindings` is guarded by a dirty-flag mask. It reads one or two fields off `tsvExternalAppearanceHostModel` into a local such as `tsvExternalAppearanceHostModelFjbClockCell`, then calls `updateRegistration` with a fixed slot number so the binding hears later changes to that observable. The comment next to the registration says it runs even when the read gave null, so the previous listener is dropped. The problem is only on the right-hand side of each read: the binding asks the model for names like `fjbClockCell`, `lqoSetConnection` or `htbDatabaseGeneric`. Those are probably not the detail view model's real fields (`coverDrawable`, `recommendItems`, `emptyVisible`, and so on), so the screen gets nothing useful.

I plan to change only the field each read targets. I'll leave the local variable names, the dirty masks, the slot numbers and the `// read` comments alone. Renaming the locals to match would look tidier. But every local is referenced again further down, in the view setters, and probably in the per-slot change handlers and the flag bookkeeping. Touching all of that widens the edit and risks breaking the mapping between a slot, its dirty bit and the view it drives. Retargeting the read keeps that mapping intact. Slot 0 keeps bit 0x1, slot 23 keeps its 0x800000 bit, and so on.

The pairing of item bindings and lists needs care. In four blocks two fields are read together, and only one of them is registered. Slot 10 must register `commentSessions`, because that is where `qsvLabelLine` now reads from, and `commentItemBinding` stays unregistered. Likewise slot 1 must register `recommendItems`, slot 14 `positionItems` and slot 21 `publicItems`. The `ItemBinding` halves (`recommendItemBinding`, `positionItemBinding`, `publicItemBinding`) are plain values, not observables, so they need no listener. If I crossed those over, list changes would never reach the adapters.

What else has to agree: the per-slot change callbacks probably cast the incoming observable to a specific type. I still need to check that each slot's handler expects the type the new field actually has. For example, slot 0 now holds `coverDrawable`, and slots 3 and 4 hold `secondTabSelected` and `firstTabSelected`. The setters downstream must also accept those types, such as a drawable for the cover and booleans for the visibility flags. The sibling binding for a single comment entry gets the same treatment. There, `developModel` becomes `moreReplyText` and `lqoSetConnection` becomes `replyItems` on `AdiExpressionSession`. That class exposes `moreReplyText` as an observable string and `replyItems` as an observable list, which fits slots 0 and 8 there. Its `cczLibraryQueue` item binding is read under the same name and left unregistered.

Edge cases: when the model is null, the reads are skipped, and the registration with null still clears the old listener. Swapping from one model to another must not leave a listener on the old model's `commentSessions` or `publicItems`. A field set after binding should flip only its own dirty bit and re-run only its block.

A test should bind a detail view model with known values and check that the cover, title, subtitle, summary, selector texts and visibility flags land on the right views. It should then mutate one observable, such as `loadingVisible` or `commentSessions`, and confirm that the view updates. Finally it should set the model to null and then to a fresh instance, and confirm that no stale updates arrive from the first.